Several Robolectric job tests each carry their own copy of the logic that waits until the nav host shows a given destination with its view created. The copies differ slightly. One shared way to get the shown fragment is wanted, so the tests stay consistent and easier to maintain.

In SettingsJobsTest, current(id) looks up the nav host fragment by R.id.nav_host_fragment. It then idles until the last child fragment exists, the nav controller's current destination equals id, and that fragment has a view, and it returns the result with !!. ParticipantsJobsTest and RankingJobsTest have a generic, unchecked-cast version of the same wait. SelfieJobsTest and ProfileJobsTest inline it after navigating. I am pulling this into one generic top-level helper in the testing package, shownIn(main, id), beside idleUntil. Each test then delegates to it.

Taking main as a parameter keeps the helper free of test state. Making it generic lets Participants and Ranking keep their typed shown, while Settings infers Fragment. One subtle difference: the old Settings code looked up the nav host once, before waiting. The helper looks it up again on every poll, which probably does no harm. A test should still pin down that the wait does not return until the destination matches and the view exists.